Forms that contain a date-time picker, such as the requested appointment times in a behavioural health intake, do not show that picker today, so a member has no way to enter the times. The layout builder has no way to place a composite picker whose date and time parts come from the field definition. The picker should appear in the form with each of its parts laid out inside it. Each part should keep its own value, so the requested times can be entered, checked and sent.

Today SectionContainer is a plain LinearLayout. It joins its parts' values with a space and counts as a full selection only when every part has one. Nothing builds it from a Field2, and it does not implement FieldWidget. So the layout builder's dispatch on field.type has no case for a date-time picker, and such a field is probably dropped from the form. The part fields already sit in the field definition as the first layout's containerFields.

I will give the class a TYPE constant, "formDateTimePicker", and a static create method, following the convention of the other widgets whose factories the builder calls by type. create makes the container and links it and the field to each other. It adds the container to the parent at the given index through FieldLayoutBuilder's addFieldView, then asks the binder to bind each part at the container's current child count, so the parts go in order. If fieldLayouts is empty, it still adds an empty container and binds no parts. To satisfy FieldWidget, getField returns the stored field. setFieldValue, refreshLayout and clearValue do nothing, because each part holds its own value. getBottomMargin returns 0.

In the builder, the new type needs a case that calls SectionContainer.create with the screen as the binder. A test should open the behavioural health intake, type dates and times into the parts of each requested_dates entry, and check that duplicate times are rejected. It should then check that the joined "date time" strings appear on the confirmation.